The loading dialog has a separate, awkwardly named method for showing a message given as a string resource. Callers such as the manual blood-pressure entry validation have to pick between two names for the same action. The dialog should offer one showMessage call that accepts either text or a resource id, so call sites read uniformly.

Right now the validation in ManualEntryActivity reports problems through getLoadingDialog().showMessageRes(...) with R.string ids: an empty pulse field, systolic lower than diastolic, and no time chosen in timePref. The only thing that separates this entry point from the plain showMessage is its name, and the distinction adds nothing. I'd rather have showMessage overloaded on a resource id, so the compiler picks the right version from the argument type, than keep a suffix-named twin or make every caller resolve the string with getString first.

The changes here only rename calls. The validation conditions and the early returns stay exactly as they are. The real work sits in the dialog class: it needs a showMessage(int) overload that resolves the resource, and showMessageRes should probably go away. Before removing it, I need to search the project for every remaining caller and convert each one. A test should confirm that each of the three invalid inputs still shows its matching hint text.